The fragment injector classes disagree on where ContactInfoRepository, SessionManager and the members-injector interface live. Each file imports them from a different package, some with unclear names like r4.b_2. They should all import one consistent set of packages, so that injection resolves and the code is readable.

MoreFragmentInjector gets ContactInfoRepository and SessionManager from a package called data and implements an interface named r4.b_2. That name says nothing about its role. Other injectors in the project import the same two types from data, app.data, n5, session, app.service or app.repository, and they implement r4.b_2, inject.MembersInjector, app.inject.MembersInjector or injection.FieldInjector. These are probably all the same types sitting under scattered names. I want to settle on repository.ContactInfoRepository, services.SessionManager and dagger.MembersInjector, and use them everywhere.

The static setters here only write package-private fields such as session and config, so their bodies don't need to change. Only the imports and the implements clause move. The other injector classes have to switch over together, including the ones that also move CampaignService, ShoppingListControl and SupportLauncher. It still needs a look whether anything else imports the old packages. A compile of the module is probably the real check. A test could confirm that setConfig and the other setters still assign their field, and that a later call overwrites the earlier value.